The mob registration table in SRMEntities passes bare numbers (1, 2, 3) as the network IDs for the aloe, heart demon and patrolman. Nothing says what these numbers are for, and anyone adding a mob or a projectile has to scan the file to find a free one, which makes a clash easy. The projectile helper also names its ID parameter `moid`, which is unclear. I want each mob's ID defined once under a descriptive name in a shared place, and the parameter given a plain name. The numbers themselves and the registration behaviour must not change.

Right now the SRPENTITIES array is built during static initialisation. Each mob entry calls CreateEntityMob with a name, class, two egg colours, an ID and its enable flag from SRMConfig. The IDs are literal integers inline. CreateEntityProjectile takes the ID as `moid` and passes it to builder.id along with a "srmonstress" ResourceLocation. The code works. The problem is that the ID is a magic number with no name, and `moid` adds nothing. This matches other cleanups I'm making alongside it, where unclear handler and flag names become descriptive ones.

I'll move the three IDs into named constants in the project's shared reference class and refer to them from the array. The other option the code suggests is a counter that increments inside CreateEntityMob. I'm not taking it, because the ID would then depend on the order of the array. Worse, if a disabled mob skipped the counter, the numbers would shift with the config, and the IDs in use would vary with the enable flags. Fixed named constants keep every mob on the same ID whatever the config says, and the null slot a disabled mob leaves stays harmless. Renaming `moid` to `id` only touches the private helper's signature and body, so no callers change.

The main risk is the constants not matching today's values. They must be exactly 1, 2 and 3 for aloe, heart demon and patrolman, or the entity IDs would change. I also still need to check whether any projectile registration passes an ID literal that could collide with the new constants, and move those literals into the same place if so. A test should pin down that each enabled mob registers with the same ID as before, and that a disabled mob still leaves a null entry without shifting the others.